The class in app.callbacks that handles left/right swipes on the quote layout in DetailActivity is named DetailCustomView. It is not a view. It is a touch listener that extends SwipeTouchListener and holds a reference to the activity. The name misleads anyone reading DetailActivity or the swipe code. It should be renamed so that it says it is a swipe listener for the detail screen. The swipe behaviour must stay exactly the same.

Today SwipeTouchListener's fling handling casts its own instance, SwipeTouchListener.this, to DetailCustomView. It does this to reach the activity field. When readerSettingsLayout is GONE or INVISIBLE it calls navigateQuote with "RIGHT" for a positive diffX and "LEFT" otherwise. The fling is marked as handled either way. DetailActivity attaches a DetailCustomView to quoteLayout. The name is the only problem, so this is a pure rename to DetailSwipeListener. Every reference needs updating: the class declaration and constructor, the import and cast sites in SwipeTouchListener, and the import and instantiation in DetailActivity.

The downcast from a base class to its own subclass is awkward. It will throw a ClassCastException if any other subclass or a plain SwipeTouchListener ever gets a fling. A cleaner design would pass the activity in, or add an abstract hook. That is a behavioural refactor, though, and I want this step to be a mechanical rename. So I keep the casts and only change the type they name. I also keep the visibility checks and the fact that the fling is still consumed while the settings panel shows.

Any other reference to DetailCustomView, such as in layouts, proguard rules or elsewhere, still needs a search. A quick check afterwards should confirm that swiping the quote layout still moves between quotes when settings are hidden, and does nothing while the panel is visible.